Tidy SortComparator.compare: the severity-level branch (kind 5) routes its result through a needless local variable before returning it, unlike the other branches. Make that branch return its comparison directly. Ordering must stay exactly the same, with the highest severity level first.

Today compare in SortComparator switches on this.kind. In case 5 it compares the severity levels of two RewardsAnnotationGroup objects with the arguments swapped, so the highest severity comes first. It stores the result in a method-level local, compare, and returns it on the next line. Case 13 already returns ComparisonsKt.compareValues directly for UIDevice last-activity order. I will return the case 5 expression directly and drop the local. That keeps the argument order, so the ordering does not change.

The local is declared before the switch. Before deleting the declaration I need to check that no other branch of this method still writes to or reads compare. CompositeComparator.compare declares the same unused local, and it gets the same cleanup. Its default branch delegates to SortComparator.compare. A test should check that case 5 still sorts groups by descending severity, including how ComparisonsKt.compareValues handles equal and null levels.